When an enterprise EIPO offer has no explicit loan ratio list and its maximum loan ratio is greater than 0 but below 10, the apply screen ends up with no loan ratio options. It should still offer a single 0% option, as it already does for a maximum of 0.

When LoanRatio is empty, the code parses getMaxLoanRatio() and, if the value is anything but 0, loops j from 1 while j is less than ratio / 10 + 1, adding multiples of 10% to loanRatioValues and loanRatioLabels. Integer division makes ratio / 10 zero for maxima from 1 to 9, so the loop never runs and both lists stay empty. The else branch, which adds one 0% entry so the ratio index has something to read, only covers exactly 0. Negative values also pass the != 0 test and give empty lists.

I am changing the guard to ratio >= 10, so the loop runs only when it can produce at least one entry, and every other value falls through to the 0% fallback. This is simpler than adding a second emptiness check after the loop. The comment on the else branch needs updating to say "below 10". Tests should check that a maximum of 5 gives one 0.0% entry, 0 still does, and 35 still gives 10.0%, 20.0% and 30.0%.